When a rewarded video pays out in MainActivity, the reward event carries a hard-coded 10 challenges. RewardedVideoManager keeps its own private count of challenges per reward, so the two can drift apart if one is changed. The activity's reward should always match the amount the rewarded-video manager defines.

In the reward handler, MainActivity bumps the video-watched counter on extraStorage, hides the fairy, and posts a RewardedVideoOnRewardEvent built with the literal 10. The activity is itself subscribed to that event, so while registered it reaches the presenter through onRewardedVideoOnRewardEvent, then it preloads the next ad through rewardedVideoNew.loadAd. RewardedVideoManager already declares REWARD_CHALLENGES_AMOUNT, documented as the challenges granted per reward and passed to view.onReward, and it also holds 10. Being private, the activity cannot use it, which is probably why the number was copied.

I'll make that constant public and build the event from RewardedVideoManager.REWARD_CHALLENGES_AMOUNT. That gives one source of truth without adding a second constant, and I don't need to change the event type. The comment that says the event carries 10 is dropped so it cannot go stale. The payout stays at 10, so nothing changes for users. I should check whether other code posts this event with its own literal. A test should assert that the posted event's amount equals REWARD_CHALLENGES_AMOUNT.